The video trim task calls the value it passes to the trim command its "duration", but the value is really a quality setting. That misleads anyone creating a task or reading its public fields, and invites passing a clip length where a quality is expected. The task should name and expose this value as quality, with trimming behaviour otherwise unchanged.

Right now VideoTrimTask takes start, end and a double named duration. It stores them in public final fields, and run() hands the last one to MultiTarget.buildTrimCommand as the final argument. As I read that method, its final argument is a quality setting, not a length. I should confirm that against buildTrimCommand before renaming. A duration would also be redundant next to start and end. So the fix is to rename the constructor parameter and the public field to quality, and pass it through under that name. This does not change the type or the argument position. That way the value callers already supply reaches the command exactly as before. While I am in run(), I also drop the local copies of inputPath, start, end, duration and callback. The fields are final, so reading them directly behaves the same. I keep the outputPath local as it is.

Renaming a public field can break any code that reads task.duration, so I still need to search the project for such uses. Constructor callers are unaffected because the parameter is positional. A test should check that the value given to the constructor arrives unchanged as the last argument of buildTrimCommand. It should also check that the missing-input path still reports null through the callback.